The product-list fragments, this one included, call helpers by unclear names such as CommonUtils.isEmpty2 and Schedulers.d(). These names say nothing about what the calls do. They should use the plain, recognisable names for the empty check and the background I/O scheduler, so the code reads clearly and builds against the expected APIs.

Today onProductsLoaded uses CommonUtils.isEmpty2 in two places. The first decides whether a non-refresh page advances pageNumber. The second decides whether the fail view shows, which happens only when the products are empty and the adapter holds no items. The request chain for getCategoryProducts subscribes on Schedulers.d(). Both names are unclear. I want the standard ones, CommonUtils.isEmpty and Schedulers.io(), while keeping the logic the same. I still need to confirm that CommonUtils.isEmpty treats null and an empty list the way isEmpty2 does, so the paging and fail-view conditions don't change. io() is the usual scheduler for network calls and should match the intent.

The same renames belong in the sibling fragments: MaMaCommonFragment, GuangFragment, BrandHotFragment, WomenFragment and TabFragment. GuangFragment also swaps DataBindingUtil.a for bind. A quick check should cover a few cases: an empty first page still shows the fail view, an empty later page leaves pageNumber unchanged, and a non-empty later page increments it.